In the network proxy settings view, the block that styles the proxy-type and proxy-protocol title rows when they are enabled or disabled is written as a verbose if/else. Each branch repeats the same two styling calls, and there is a stray blank line and an unused TextView import. The file should be tidied so the enabled/disabled styling is compact and easy to read, with exactly the same visual behaviour.

Right now, for each of the two title TextViews (layoutProxyType and layoutProxyProtocolType's tvSettingNetworkProxyText), the loop branches on canChoose. Both branches call setTextColor and setCompoundDrawablesWithIntrinsicBounds. The only differences are wm_k9 versus wm_k7 for the colour, and wm_icon_right_arrow_normal versus wm_icon_right_arrow_pressed for the right-hand drawable. That duplication makes it easy for one branch to drift from the other. I'll collapse each call into a single statement that picks the resource id with an inline if expression. Both calls then appear once, and the choice sits right next to the property it controls. A lookup table or helper function would be heavier than two values warrant.

Behaviour must not change. Colour and drawable still follow canChoose, the left, top and bottom drawables stay null, and the drawable still comes from context.getDrawable. The explicit TextView import looks unused now, since the loop element's type is inferred from the binding. I'll remove it, but should confirm nothing else in the file still refers to TextView by name. The trailing blank line in the else branch goes away along with the branch. A test, if added, should check that for canChoose true and false both rows get the matching colour and arrow drawable.